The coupon purchase success screen sets up its top bar through calls with unclear one- and two-letter names, such as a(...), b(...) and c.a(). They are hard to read and risky to change. The screen should use the top bar's descriptively named API and keep the same back button behaviour, title and visible items.

Right now initViews builds the bar with MiaoBarFactory.a and sets visibility with tBarBusiness.a(true, false, false, false, false). It attaches the finish() listener to whatever tBarBusiness.c.a() returns and sets the title "交易结果" with b(...). Other activities reach the back control through b.f() instead of c.a(). Nothing in the naming says whether these give the same view. I am moving all of these screens to one accessor, so I still need to check that rView.getLeftBtn() is the control the user actually taps to go back here. Otherwise the screen keeps a dead back button.

I am updating this screen along with the other top-bar users rather than keeping shims with the old names. Keeping both sets of names would leave two ways to do everything. The new calls are createTopBarBusiness, setTopBarItemVisible, rView.getLeftBtn() and setTitle, with the arguments unchanged. A test should check three things: only the first bar item is visible, the title reads "交易结果", and tapping the left button finishes the activity.